When the player sits on side 2 of a Cobblemon battle, the move tooltip's type effectiveness and the battle HUD's opponent info are still read from side 2, which is the player's own Pokémon. Both should always describe the real opponent, whichever side the player is on.

Right now MoveTileMixin computes effectiveness against the first active Pokémon of the first actor on battle.getSide2(). CobblemonAdapter does the same for the HUD, looping over getSide2() actors until one has an active Pokémon. Both assume the player is always on side 1. That holds for the usual wild or NPC setup, but when the player ends up on side 2 we end up rating moves against our own Pokémon. I'll pick the opposing side by checking whether any actor on side 2 has the local player's UUID. If one does, the opponent is side 1; otherwise it stays side 2. A null player keeps the old side 2 behaviour. The check has to be identical in the mixin and the adapter so the tooltip and the HUD agree, and the adapter's comment already says it follows the tooltip.

For tests, I'll build a ClientBattle with the sides swapped and set it on CobblemonClient. In TooltipTest I need to copy the pending action requests over so the move tiles still render. Then I'll assert that the tooltip still shows "▲ ×4 Super Effective!". In BattleHudPanelTest the HUD should still name Gyarados at 14,14 after the swap.